Car results have a no-or-low-results state where users can clear all filters or reset one filter, but nothing records when they do. Hotel filter actions are already tracked. We want analytics events for car filter clear-all and per-filter reset, which tell us which filters cut results down too far.

The filter changes tracker today knows only about hotels. It has an Action enum (reset, collapse, expand) and a method that sends a GA event under "hotel-filters", whose action string combines the lowercased filter name and action, with the searchId as the label. Car filters have nothing. So when a user on a car search with few or no results taps "clear all" or resets a single filter, the tap goes unrecorded. I'm adding a car filter name enum for the car filters (location, agency, type, eco-friendly, options, policies, price, bags, passengers, provider, known fees) plus two methods under the "car-filters" category.

I'm not reusing the hotel pattern of filter name plus action in the action string. Instead the action stays a fixed string, "no-or-low-results-clear-all" or "no-or-low-results-reset". For reset, the lowercased filter name goes in the label slot. That keeps the reset events grouped under one action. The catch is that no searchId is sent: clear-all passes null, and reset puts the filter name where the searchId would go. The no-or-low-results UI on the car side still needs to call these methods. Tests should check the exact category, action and label strings, including the null label for clear-all.